The protected field in the shared restaurant list fragment base class, which holds the activity's ListCallbacks, is named `callbacks2`. That name says nothing about what the field holds and implies a first one exists. It should get a descriptive name so the subclasses read clearly and are easier to maintain.

The base class RestaurantListFragment stores the attaching activity, cast to ListCallbacks, in a protected field called `callbacks2`. It sets the field in onAttach, clears it in onDetach, and uses it in onStart for onDataReady and setLoading. The subclasses reach into the same field: MenuListFragment for getVendor and showMenu, ProductListFragment for getVendor and showVendorMenus, and RestaurantCategoriesFragment for showMenuCategory. The "2" suffix is unclear, so I'm renaming the field to `listCallbacks` to match its type. This is a pure rename with no change in behaviour.

Because the field is protected, every subclass has to be updated along with the base class, or compilation breaks. That includes the null check in ProductListFragment. I still need to search the project for any other subclass or reference that uses `callbacks2`. The build and the existing flows, such as opening a menu, a category or a product and adding to the cart, should behave exactly as before. No new test is needed beyond compiling and running the current ones.